The control components in this package each extend FrameLayout and implement IControlComponent on their own, so every one of them repeats the same ControlWrapper field, the same attach and getView, and a row of empty show, hide, adjustView, setProgress and lock callbacks. The list-item cover view is a clear case: most of its code is that boilerplate. Each component should carry only what it actually does, with the shared plumbing written once. The cover should still show the poster and play button, show a loading sign while preparing, and disappear while the video plays.

Today ListVideoControlView extends FrameLayout, implements IControlComponent itself, keeps its own mControlWrapper, returns itself from getView, and overrides show, hide, adjustView, onPlayerStateChanged, setProgress and onLockStateChanged with empty bodies. Its only real logic is the constructor, which inflates the cover layout, loads the poster into the thumb with Glide and wires the play button, and onPlayStateChanged, which is a switch over the play state. ErrorView and CompleteView carry the same copied plumbing, so the cause is simply that nothing shares it.

I'm introducing a package-private abstract base that extends FrameLayout, implements IControlComponent, holds a protected mControlWrapper set in attach, returns this from getView, and gives no-op defaults for every other callback, onPlayStateChanged included. The cover then extends it and overrides only onPlayStateChanged. I prefer this to a default-method interface because the field and getView need a class anyway, and to one mega-component because the cover, error and complete views behave differently. ErrorView and CompleteView get an intermediate state-view layer on top of this, which I'm handling in their own files.

The switch in onPlayStateChanged can become three assignments without changing what the user sees. States 2, 3, 6 and 7 hide the whole view; everything else shows it. The play button is hidden and the loading sign shown only for state 1; in every other state it is the reverse. For 2, 3, 6 and 7 the old code didn't touch the children, while the new code sets the button visible and loading gone, but the parent is GONE then, so nothing differs on screen, and the next non-playing state sets the children again anyway. States -1, 0, 4, 5 and 8 still fall into the poster-with-play-button branch. I'll also use View.inflate instead of LayoutInflater, which attaches to the same parent.

The edge cases are the guards I'm dropping. The click handler no longer checks playListener or mControlWrapper for null, so a tap before attach or with no listener set would throw; the callers of setPlayListener still need a look to confirm the listener is always set before the cover is tappable, and if not, the null check on playListener should stay. The poster load no longer skips an empty URL; Glide should cope with an empty or null model by clearing the target, but that is worth confirming in the list. The listener must keep running before start so it still sees the pre-play state, and the comment says so.

A test should drive onPlayStateChanged through every value from -1 to 8 and pin the visibility of the view, the play button and the loading sign, with state 1 showing loading, 2, 3, 6 and 7 hiding the view, and the rest showing the play button. It should also check that tapping play calls the listener before the wrapper's start, and that the base class's getView returns the component and attach stores the wrapper.